The screens that share the common helpers (the menu bottom sheet, the one-shot event wrapper, the watermark step, property-change subscriptions, date parsing, and the unit list adapter) call them through names that no longer line up. The same menu argument goes by several different names from screen to screen, and some helpers are called in ways they no longer support. The new-violation screen and its neighbours should call these helpers through their current, single set of names so the app builds again. Nothing the user sees should change.

The new-violation fragment reads each `doAction` event through a `contentIfNotHandled` property. It opens `MenuBottomSheet` with `menuItemList`/`onClick` in one place and `menuRes`/`titleRes`/`onClick` in another. It passes `unitName` into `NewVioUnitAdapter.update` and calls `drawWatermarkOnAttachment(url, this, fromCamera)` as a plain function. The sibling screens each do their own thing: `listItems`, `onItemSelected`, `needAlbumScan`, `addOnPropertyChanged(vm.isPublic)`, `toJodaTime(it, ...)`. The shared helpers now probably use one vocabulary. Events are read through `getContentIfNotHandled()`. The menu sheet takes `menu`/`menuId`/`titleId`/`result`. The adapter takes `keyword`. Watermarking, property listening, `toJodaTime` and `showDateTime` are receiver-style extensions. I still need to check each helper's declaration to confirm this.

I could add compatibility overloads or aliases in the helpers so the old call sites keep compiling. That would keep two names for the same thing, though, and the inconsistency is the problem. So I update every call site to the one set of names. That includes `DetailsDraftFragment`, `UpdateFragment` and the many fragments and activities that observe events. In `DetailsDraftFragment` I also type the `stages` cast as `List<VioDetailsStage>` so it matches what `vm.init` probably expects. As before, the safe cast still yields null when the argument is missing or is not a List. The cast is unchecked, though, so it does not check the element type.

The behaviour has to stay the same. Each event must still be handled only once. The mapping from menu position to `saveAs` code stays as it is. The attachment is still added and the list scrolled only inside the watermark callback. The camera flag must reach the right parameter, which is now named `isFromCamera` and is positional in the new-violation screen. Tests should check that a repeated observation does not replay an action, and that the bottom-sheet results keep the same `saveAs` values.